The tab-switch interstitial is shown by a Runnable class named p_2, and the ad tracking helper is named f_2. These names say nothing about what the classes do, so call sites are hard to read. Give both descriptive names so the ad flow is easy to follow.

Right now TabSwitchHandler shows the loading dialog. It then posts p_2 through Handler().postDelayed with an 800 ms delay. p_2 receives the interstitial manager, the context, the retry callback, the ad, and the kind value 2. Its class doc already says it shows the tab-switch interstitial after the loading dialog has been up, but a reader of the handler cannot tell that from the name. The even the comment next to the call has to name p_2. The same holds for f_2, whose f, h and i methods log clicks, paid events and revenue. I plan a pure rename: p_2 becomes TabSwitchShowTask, and f_2 becomes AdTracking with logClick, logPaidEvent and logRevenue. The packages, constructor arguments and the delay stay as they are, so behaviour does not change.

Every importer has to be updated. That covers this handler and its comment, AdsTest, InterstitialFullScreenCallback, InterstitialPaidEventListener, and the two splash listeners. Other callers probably exist and still need a search. The existing test that runs the task directly and checks the tab selection and the AppOpenManager flag should pass with nothing changed except the class name.